The quiz and profile tests each look up a transliteration of a Singles entry by repeating the same two steps against the app's database adapter. That repeated boilerplate clutters the assertions and is easy to get subtly wrong. The lookup should be a single readable call shared by all the tests.

In QuizTest, the tests fetch a Singles value by calling db.setActiveFVal("SinglesV", ord, field) and then db.getFvalFlashVal(). One test does this pair twice, for fields 2 and 3, and stores the first result in a temporary before checking the chosen answer against either value. ProfileTest has a private translit helper that takes a genDbAdapter only to run the same pair. The adapter keeps an active row, so interleaving these calls with other adapter use in a test risks reading the wrong state.

I'll add a static singles(ord, field) helper to MainScreen. It opens its own adapter through the existing db() method and returns the flash value. Giving it its own adapter keeps the quiz adapter's active state untouched. The quiz check then reads as one condition comparing right against singles(ord, 2) or singles(ord, 3). ProfileTest's translit drops its adapter parameter, and its callers change with it. What the tests pin down stays the same: the displayed answer equals the Singles transliteration in field 2 or 3.